The item click listener interface on MultiItemTypeAdapter exposes unclear names: the interface is called `a` and its click and long-click callbacks are `a` and `b`. Anyone wiring up a list has to guess which method handles taps and which handles long presses. Callers should be able to implement the listener through readable, self-describing names.

In the shop center view, the adapter's click listener implements `MultiItemTypeAdapter.a<DoobyShopCenterListModel>`. Its `a` override handles taps: when the tapped item has a `doobyShopCenterGoodsModel`, it tracks the goods click, and items without one, such as the empty placeholder, are ignored. Its `b` override returns false so long presses are not consumed. The behaviour is fine. The problem is that nothing in the names says which callback is which. The adapter's listener is being renamed to `OnItemClickListener`, with `onItemClick` and `onItemLongClick`. That breaks every implementer, so each call site has to switch to the new names in step. The method bodies stay the same.

Other callers probably need more than a rename. The review listen card implements the raw `a` with `Any?` and casts to `ReviewCardItemModel?`. That one should become `OnItemClickListener<ReviewCardItemModel>` so the casts go away. I still need to look for any remaining implementers before building. Afterwards, a test should check two things: tapping a goods item still triggers tracking, and a long press still returns false.